The member-center activity test and the member-center fragment test each have their own copy of a private helper that waits for the member avatar to show its loaded, rounded picture. The two copies are identical. I want one shared helper that both tests use, so the wait logic lives in one place and stays consistent.

Right now MemberCenterActivityTest and MemberCenterFragmentTest each have a private pictureShown(). It looks up R.id.member_icon through the test's own view() helper, awaits until the ImageView's drawable is a RoundedDrawable, and returns the icon. Both copies do the same thing. TestSupport already has the shared avatar flow in pickAndCrop, so this wait fits there as a public static method. The catch is that view() belongs to each test class. The shared version therefore needs to take the Activity and call findViewById on it. That works for the fragment test too, because it keeps an activity field. TestSupport then needs imports for ImageView, the app's R, and RoundedBitmapDisplayer.RoundedDrawable.

Both test classes switch to pictureShown(activity) and drop their private copies. I should check whether their ImageView, R and RoundedDrawable imports are still needed, since they still cast to ImageView and still assert that the drawable is not a RoundedDrawable after cropping. There is no behaviour to pin down. The existing avatar tests should pass the same way as before, including the second wait after upload.